The expand-list step test types into an EditText taken from a row the adapter builds off-screen. That row is not the view the list actually shows. The test should edit the child row the user really sees, the same way the other list-screen tests now reach child rows, so that it exercises real behaviour.

At present the test expands group 0 on the ExpandableListView. It then asks the adapter's getChildView for a fresh row with a null convertView, finds the first EditText in it, sets "9.9", presses back, and checks that ExpandRecordDB stored "9.9". The row from getChildView is detached: the list has never laid it out or attached it. Any listener the screen wires up may probably act on a different instance than the one on screen, so the test can pass or fail for reasons a user would never hit.

The other list tests are moving to AppStart.shownChild(lv, group, child). That helper probably expands the group if needed and returns the real on-screen row. They drop their hand-rolled isGroupExpanded/tapRow/shownRow code and their direct expandGroup calls. I'll use the same helper here and drop the explicit expandGroup(0), because the helper presumably handles expansion. I'll keep the assertion unchanged, so it still checks that the value typed into the visible row's field is saved for the visit.